When a trainer view is torn down, work it has already queued still runs afterwards. A pending "go to next trainer" step or the deferred size-ready setup can fire after the trainer is gone, which can skip a trainer or run setup on a stale view. Teardown should reliably cancel every pending step of both kinds.

In the teardown path of BaseTrainer, the one that removes keyboardContainer from the input view and records PreviousView for Crashlytics, the code calls removeCallbacks(null) to drop pending work. As far as I know, View.removeCallbacks ignores a null argument rather than clearing the queue, so this probably cancels nothing. Even with a non-null argument it could not help: postNextStep posts a fresh activity::nextTrainer method reference on each call, and onSizeChanged posts a new lambda that calls onSizeReady and requestLayout. removeCallbacks matches by instance, and the code keeps no reference to any of those runnables.

I will make both runnables final fields created once per trainer, post those same instances, and remove each by reference during teardown. The field lambda reads activity when it runs, not when it is built, so initializing it before the constructor body is fine. If a runnable was posted several times, removing that one instance drops every queued copy. A test should post a next step and then tear down, and check that nextTrainer is never called. It should also trigger a size change, tear down before the queue drains, and check that onSizeReady does not run.